The main screen no longer matches the reworked navigation view model: the chatbot-config fetch, the alarm fetch on alarm entry points, and the shortcut/widget/notification flag are called in forms the view model no longer accepts. The main screen should build and behave as before: load the chatbot config and alarms when opened from an alarm entry point, and reset the filter once for shortcut, widget or notification launches.

Right now the LaunchedEffect keyed on navigationViewModel calls fetchChatBotConfig() with no arguments and fetchAlarmsDataFromServer(isFromCache = false). In initAllStates the reset of monitorTypeFilterState and monitorDestination is guarded by isFromShortcutOrWidgetOrNotification() and then cleared through the same call. The view model is being reorganised to delegate work to functions in the navigation package, so these signatures shift. fetchChatBotConfig now takes an explicit boolean, which I pass as false. fetchAlarmsDataFromServer no longer takes isFromCache, so I call it bare. I still need to check that its default really loads from the server, because these entry points must not show cached alarms. The flag turns from a function returning state into a property, so I read and write .value on it directly.

I keep every condition the same: the entry-point checks, the skipStateInit guard, the MSP and alarm-widget exclusions, and setting the flag back to false so the reset runs only once. A test should pin down two things. Alarms are fetched for each alarm entry point. A shortcut launch resets the filter to "All Monitors" and "monitors" exactly once, and a later recomposition does not reset it again.